The abstract hook in VKApiManager that runs a prepared request chain is named `a`. The name says nothing about what it does, so call sites in ApiManager are hard to read. Give it a descriptive name so subclasses and callers read clearly.

Today VKApiManager.execute wraps the base chain with wrapChain and hands the result to the protected abstract `a`. ApiManager overrides `a`. Its override runs call.call(ChainArgs()), asserts the result is non-null and translates exceptions. ApiManager also calls `a` from ping, from executeLongPoll and from two other execute paths. The method's job is to run a ChainCall and return its result, so a name like executeChain fits. The signature stays the same: protected, generic in T, taking ChainCall<T>. Only the name changes.

This is a pure rename with no change in behaviour. It has to happen everywhere at once. That means the abstract declaration, the call in execute, the override in ApiManager and each call site there, including the explicit type argument in ping. Any other subclass or caller of `a` still needs a look, because a missed override would no longer compile. No new test is needed. The existing tests for execute, ping and long-poll should still pass as they are.